The checkbox and option rendering in the task detail screen casts the options value to a list of strings unchecked, which causes compiler warnings and hides type errors. The options model should expose a properly typed string list, so callers need no cast.

Both the checkbox branch and the option branch of TaskDetailActivity read bean.getProp().getOptions().getValue() and cast it to List<String> before iterating. That cast exists because the value is probably declared loosely in the options model, perhaps as Object or a raw List. The cast is unchecked, so a wrong payload would only fail later inside the for-each loop with a ClassCastException, far from where it came in. I want to give getValue() a List<String> return type in the options class and drop both casts here. I prefer this to adding @SuppressWarnings at each call site, because it fixes the type once where the data is parsed.

The matching logic does not change. An option is checked only on an exact equals against the stored prop value, so case or spacing differences still leave that option unchecked. Any other callers of getValue() still need a look, since they may cast too or expect another type. I also need to check how the JSON deserializer fills that field now that it is typed. A test should confirm that a string array of options parses into the typed list and that exactly the matching item comes out checked.